The settings event handlers are typed against MainViewModel. The object that actually holds the settings-update and reload operations is the repository. Each settings event should be wired to the repository type directly, so these callbacks reference the owner of that behaviour.

Today EventDispatcher stores a MainViewModel in its viewModel field and takes one as the first constructor argument, ahead of the variant int. Its a(Object) method reads the field into a local and switches on variant. Each case forwards the received value to one settings update. For example, the integer variants 0, 9, 10 and 27 map to SettingsFieldSetter slots. The related RefreshAction and SettingsItemContent3 classes are being moved onto IptvRepository in the same step. If this class stays on MainViewModel, callers would pass mismatched types, so this class has to follow.

The smallest change is a type swap in three places: the field, the constructor parameter and the local in a(). Names, argument order and switch bodies stay as they are. I'm not renaming viewModel or mainViewModel, to keep the change narrow. I still need to confirm that IptvRepository exposes every method the cases call. Each construction site also has to pass a repository now. A test should check that each variant still forwards its value to the same settings slot.